The wallet screen tracks its sort choice as bare integers (0, 1 and 2) in three places: the in-memory distance sort after loading, the checked menu item, and the value saved when a sort item is picked. The sort helper's stored default is also 0. Comments are needed to explain what each number means, and it is easy for these places to drift apart. The sort modes should be referred to by name, with the wallet's behaviour unchanged.

Right now `onPostLoad` re-sorts the items by distance from the last known location only when `WalletSort.getSortOrderMode` returns 0. `onPrepareOptionsMenu` checks `sort_savings` for 1 and `sort_expiration` for 2, and falls back to `sort_distance` for anything else. `onOptionsItemSelected` calls `setSQLSort` with 0, 1 or 2 for the three sort items. `WalletSort.getSortOrderMode` reads the preference with a default of 0. The meaning of each number sits only in comments, so nothing ties the stored value, the menu check and the post-load branch together.

I'll give `WalletSort` named modes (`MODE_DISTANCE`, `MODE_CATEGORY`, `MODE_RETAILER`) and use them in all three places. The preference default will also be `MODE_DISTANCE`. I'm keeping plain int constants rather than an enum because the value is stored with `getInt` in shared preferences. Their values must stay 0, 1 and 2 so settings users already have saved keep meaning the same thing. The mapping of menu items to modes also stays exactly as it is, even though the names `sort_savings` and `sort_expiration` don't obviously match category and retailer. The reason for that naming is unclear, so I won't change the mapping here. The default branch still shows distance for unknown stored values. The comments that explained the numbers can get shorter. The expiring-soon and favorites fragments use the same numeric pattern with their own sort helpers, so they get the same treatment.

A test should pin down four things. Each sort item stores the expected mode. Each stored mode checks the matching menu item, and an unknown value checks distance. With nothing stored, the mode is distance. The in-memory distance sort runs only in distance mode.